On the route plan screen, tapping the station's info window before the app has a location fix crashes it. The route is meant to start at the device's current position, and that position isn't known yet. Instead of crashing, the tap should tell the user, in Chinese, that the current position isn't available yet ("未获得当前位置"). It should not start navigation. Once a fix arrives, tapping the info window should navigate as it does today.

In RoutePlanAct, onInfoWindowClick passes F.location.getLatitude() and getLongitude() straight into F.startNavi as the route start, together with the store's coordinates parsed from the lat and lon extras. Nothing checks whether F.location has been set. Before the first fix it is probably still null, so the tap fails with a null pointer. The cleanest fix is a guard at the top of the click handler. If F.location is null, show a short Toast with "未获得当前位置" and return before calling startNavi. I considered falling back to the store coordinates or a cached position, but that would start a route from a wrong place. Disabling the info window until a fix arrives would need a location callback wired into this activity, which is more than the bug needs.

RoutePlanTest should cover both states in one flow. Set F.location to null, open the plan, and check that the marker and the popup's name and address still render. Tapping the info window should then show the toast text and start no activity. After that, set F.location to LocationClient.getTestLocation() and tap again; the test asserts that an ACTION_VIEW navigation intent is started. Robolectric's ShadowToast covers the toast assertion.